The APK install prompt subscriber is hard to read because its names say nothing. The constructor takes `obj` and `data`, the field holding the expected checksum is called `data`, `onNext` receives a bare `s`, and the display metrics variable is `d`. A reader has to trace the callers to learn that one value is the server-supplied MD5 and the other is the MD5 computed from the downloaded file. I want these names to describe their roles, matching the cleanup in the sibling observers. Behaviour must stay exactly the same.

InstallPromptObserver is built by ApkVerifyObserver.onNext. That method computes the downloaded file's MD5 on the io scheduler and hands its own incoming string to this subscriber as the second constructor argument. So the field `data` holds the expected checksum, and the `s` arriving in onNext is the actual checksum of the file. The install branch runs when `data` is null or the two match case-insensitively. Otherwise the user is told the download is incomplete. None of that is visible from the names, and the Chinese comment alone carries the meaning.

I rename the field and constructor parameter to `expectedMd5`, the onNext parameter to `actualMd5`, the constructor's `obj` to `apkObserver` assigned through `this.`, and the DisplayMetrics local `d` to `dm`. `dm` matches ApkInstallObserver, where the window local becomes `dialogWindow` in the same pass. I considered adding a getter or making the field private, but it is public and final, so callers elsewhere may read it. Renaming a public field already breaks any such reader, so I need to search for uses of `.data` on this type before I finish. Changing visibility on top of that would widen the change beyond a readability pass.

ApkVerifyObserver's onNext parameter becomes `expectedMd5` too, so the handoff reads consistently. The other observers get similar descriptive renames. The logic is untouched: the null check, the equalsIgnoreCase comparison, the 0.75 width factor and the dialog handling stay as they are. A test should confirm that a null expected value or a case-differing match still takes the install path, and that a mismatch still shows the incomplete-download prompt.